The item click listeners for the order tabs have names that don't match the lists they serve. The complaint list's listener builds its intent in a variable called "shoukuan", which is the name of a different tab. Names should line up with the tab each listener handles, so the handlers are easy to trace.

In ComplaintOrderItemClickListener, onItemClick builds an Intent for GongdanDetailActivity in a variable named shoukuan. It puts "orderNumber" from ComplaintListModel at position - 1, sets "isComplaint" to true and starts the activity. The behaviour is correct, but shoukuan is the payment tab's name, so readers can confuse this handler with that one. The sibling listeners have the same mismatch: their class names and local variables point to the wrong lists.

I'm renaming the local variable to complaint and leaving the extras, the position - 1 offset and the target activity exactly as they are. The wider realignment follows the same rule. The listener classes are renamed after the tab names MyOrderFragment already uses, so the shoukuan, jijian and fanjian lists get ShoukuanItemClickListener, JijianItemClickListener and FanjianItemClickListener. Each intent variable is renamed to match its list, and the wiring in MyOrderFragment is updated to the new class names. Nothing functional changes, so a test only needs to confirm that each tab still launches the detail screen with the same extras.